When the speech evaluator fails to start, for example because of a bad parameter or an engine that is not ready, the caller is never told. Audio is still written, no callback fires, and the caller waits forever. A start failure should end the call with an error.

Right now the code configures the evaluator's language, category and audio_source, then calls startEvaluating with an EvaluatorListener, then writes the PCM and calls stopEvaluating. The return value of startEvaluating is thrown away. If the engine refuses to start, the listener probably never fires onResult or onError, so call.finish is never reached and the caller hangs. On that path, writeAudio and stopEvaluating also run against an engine that never started.

I will capture the int returned by startEvaluating and compare it with ErrorCode.SUCCESS. On any other code I route through the existing fail helper with the code and a short message ("the evaluator did not start"), then return before writing audio or stopping. Checking the listener alone is not enough, because it never gets called in this case. I still need to confirm that fail finishes the call exactly once and that a listener callback cannot also fire and finish it a second time. A test should stub startEvaluating to return a non-success code. It should assert that the callback's onError receives that code and that writeAudio and stopEvaluating are never invoked.